The concrete value class behind GenericPassInfo is named GenericPassInfoValue2, and the trailing "2" says nothing about its role. It sits beside GenericPassInfoValue and is easy to confuse with it. Give the concrete class a name that plainly marks it as the implementation, with no change in behaviour.

GenericPassInfo.create builds a GenericPassInfoValue2 from PassType.GENERIC, the class level, tariffId.value(), metaId and displayName. typeAdapter hands back GenericPassInfoValue2.GenericPassInfoAdapter. The class itself is final and extends GenericPassInfoValue, and its comment already says it is the concrete immutable value while the rules live in GenericPassInfoValue. So the only problem is the name: "Value2" reads like a second version of the base, not its implementation. I am renaming it to GenericPassInfoImpl and keeping its constructor signature, the nested adapter name and all read/write logic as they are.

Nothing but references changes. In this file that is the constructor call in create and the qualified adapter reference in typeAdapter. In the moved file it is the class declaration, the constructor name and the construction at the end of the adapter's read. The class is package-private, so callers outside the package probably cannot name it, but I still need to search the package for other references. A test should check that create and a JSON round trip through typeAdapter give equal values, just as before.